When the system destroys the vehicle list screen without finishing it, for example when it reclaims a stopped screen in the background, the car-notice push listener for cmd 5 stays registered. A later car-notice push then still reloads a list that no longer exists and shows a loading dialog for it. The push should leave a destroyed list alone.

Right now initPushListener registers an anonymous TXPushListener with TXPushManager for cmd 5 and never removes it. The callback only checks getActivity().isFinishing(). An activity that the system destroys without finishing is not finishing, so the listener still runs, reloads the list and shows a loading view on a dead screen. It also keeps the view and its activity alive. The fix is to store the listener in a field and remove it in onDestroy.

The manager gets a removeListener(cmd, listener) that calls remove(cmd, listener) on its map, so an entry is dropped only if it is still this exact listener. Removing whatever is stored under cmd 5 would be wrong. If a newer list screen has already registered its own listener, the old screen's onDestroy would otherwise remove the new screen's one. The test should set up VehicleListActivity, wait for one row to load, then pause, stop and destroy the screen without finishing it. It should then parse a type 5 push and assert that the latest dialog is not showing.